The look-and-feel change command still posts the old mix of event and action types for its notifications: a layout-refresh action, a command event from the document-command package, and an update action. The other commands are moving to one shared set of event types, so this command should send the same notifications in that shared vocabulary. Otherwise listeners would have to keep handling the old types for this one command.

Right now ChangeLnfCommand, in both its forward path and its undo path, posts three objects through getCommandManager().add(...) when isEnabled() is true. First comes RefreshLayoutAction, then a CommandEvent built from com.bridanor.foreui.command.document, then DoUpdateAction. Other commands are being moved onto types in com.bridanor.foreui.event, mainly CommandEvent and RefreshEvent. If this command keeps the old types, anything that listens for the unified events would miss look-and-feel changes.

I'll keep the structure as it is. The isEnabled() gate stays, the add(...) call stays, and the order stays three-part: a structural notification, then the command event, then a refresh. The layout action becomes PagesChangedEvent, because a look-and-feel switch changes how the pages lay out. The CommandEvent now comes from the event package. DoUpdateAction becomes RefreshEvent. The old imports go and the three new ones come in. MainApp and the other existing imports stay.

I still need to check that nothing else relies on RefreshLayoutAction or DoUpdateAction coming from this command. A test should run the command forward and back while enabled and confirm the manager receives PagesChangedEvent, CommandEvent (whose source is the command) and RefreshEvent, in that order. A second test should confirm that nothing is posted while the command is disabled.